Across the adapters and view-binding code, view lookups such as findViewById and getView are still wrapped in explicit casts like (ImageView) and (TextView). These casts are redundant, clutter the code and set off lint warnings. They should be removed project-wide, and behaviour should stay the same.

In SelectPictureAdapter, getView fills the holder with three lookups, each with an explicit cast: image and imageSelect are cast to ImageView, and textSelectSort is cast to TextView. The viewMask lookup right beside them already has no cast. The casts can go because findViewById is probably generic in the SDK this project builds against, so the return type is inferred from the field being assigned. Under that assumption the casts are pure noise. Dropping them does not change which view is returned or what happens if the type is wrong.

I am only removing the casts. The null-parent inflate and its comment stay as they are, since changing that is a separate decision about layout params. The same cleanup applies to the other adapters, to BaseViewHolder's helper.getView and to the ButterKnife binder. Whether each of those is actually generic still needs a check, so that nothing fails to compile. Success here means the build passes and the lint warnings go away. A runtime test has nothing new to pin down.